When a GlideRequestHolder is built with a resource class, that class is ignored. The constructor calls requestManager.`as`(resourceClass) and then throws the result away. Every later load through loadResource, the Uri load or the header-URL load then goes through requestManager.load(...), so it always yields the default drawable type. Callers who ask for a specific resource class silently get the wrong kind of request. The holder should honour the requested resource class for every load it makes, and holders built without one should behave as they do now.

The two-argument constructor delegates to the one-argument one, then calls requestManager.`as`(resourceClass). Its comment claims the call exists for its effect on requestManager. That is the bug: in Glide, `as` returns a new RequestBuilder and does not change the RequestManager's state. The returned builder is dropped. Each load method starts fresh from requestManager.load(...), which probably yields a Drawable builder, so the resource class never takes effect. The CheckResult suppression was hiding the warning that would have pointed this out.

The fix is to keep the builder that `as` returns in a nullable field. A small accessor returns that builder when present, or falls back to requestManager.asDrawable(). The three load paths then call load on that accessor instead of on requestManager. The fallback keeps the one-argument constructor's behaviour in line with requestManager.load, which I believe also goes through asDrawable. The loaders return RequestBuilder<Drawable> and attach a RequestListener<Drawable>, so the stored builder has to be typed that way. That needs an unchecked cast, and I suppress the warning on the constructor. Changing every signature to be generic would ripple into all callers, so I won't. The cast is erased at runtime, so a non-Drawable class passes the cast but fails with a ClassCastException when its resource reaches the Drawable-typed listener. That is worth keeping in mind.

Reusing one stored builder across loads is acceptable. Glide's load and apply calls on a builder probably clone it or return a fresh builder rather than mutating the stored one in place, though I should confirm that. A test should build a holder with a non-default resource class, such as a Bitmap or GifDrawable class, and check that each load path produces a request for that class. A second test should check that a holder built without a class still loads drawables with the same signature keys as before.